Some list rows hide their picture until the image is ready. The image loader never makes the view visible again, so these rows show a blank where the picture or default image should be. Whatever the loader puts into an ImageView should end up visible.

The ImageLoader display method fills the ImageView in several places. For an empty url it sets defaultResId. If the bitmap is already in memoryCache it sets that bitmap. If isShowDefault is true it sets the default while the fetch runs. On the main-thread callback it sets the loaded bitmap, or the default when loading fails. None of these touch visibility. A list item that starts its picture as hidden and waits for the loader to reveal it therefore stays blank, even though a bitmap is set.

I'll set View.VISIBLE in each of those places right after the image is set. That way every way of putting a picture into the view also reveals it. The alternative is for each adapter to watch for completion, but the loader has no callback for that, so putting it here is simpler. I'll add a short comment at the callback site explaining why. When isShowDefault is false, the view stays hidden until the real image or the fallback arrives, which is the intent.

A test should open a list whose rows hide their image, such as the overview list. It should assert that the first row's ImageView is VISIBLE and holds the served bitmap, for example by checking its width.